Adapter bind code across the app casts every result of holder.getView(...) to the view type it is assigned to, even though the lookup already returns the needed type. These redundant casts clutter the convert methods and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In PayTypeAdapter.convert, the name and detail TextViews and the line View are each fetched with an explicit cast on holder.getView. The other adapters, such as TopMenuAdapter, InvoiceListAdapter and ShareAdapter with its ViewHolderHelper, do the same thing. The casts only work without one if getView is generic and infers its return type from the assignment target. The project's holder probably declares it that way, which is why the IDE marks the casts as redundant, but I still need to check both ViewHolder and ViewHolderHelper before I drop anything.

Removing the casts doesn't change what runs. The compiler inserts the same checked cast, so a mismatched id still fails at runtime exactly as it does now. Nothing else in convert changes: the drawable bounds, the compound drawable and the not-opened text reset all stay. The edit should be mechanical and go across every adapter in one pass so the style stays consistent. A successful build and unchanged list rendering are enough to confirm it, and a unit test isn't needed.